Progress and size values are clamped through an unclear helper, a.a_2.P, whose name says nothing about what it does. Readers of the download-progress text, and of the other clamping sites, have to guess its meaning. Clamping should read plainly as the standard Kotlin range coercion.

In the update-content lambda, the download percent M is built from downloaded bytes j2 over total j3. When j3 is above 0, that ratio goes through a.a_2.P with bounds 0.0f and 1.0f. Otherwise noProgress is used. The result is multiplied by 100 and rounded with MathKt.roundToInt. The surrounding comments already describe P as a clamp to 0..1. The same call pattern shows up in the progress updater, pager page, read progress, bitmap loader, reader entry item and speech rate code, each with a value, a lower bound and an upper bound.

I'll swap in RangesKt.coerceIn with the same arguments and add the kotlin.ranges.RangesKt import. I'm not writing a local helper, because the standard library already says "clamp" by name. The behaviour should stay the same: the j3 > 0L guard still prevents dividing by zero, and 5242880 of 10485760 should still give 50. A test should pin that case and both endpoints, 0 and 100. I should also check that P really was a plain lower/upper clamp and not something else.